The browse observers still depend on an older result-unwrapping helper and a separate string-check utility, while the rest of the app (search, stock-problem checks, home) has moved to the shared `results` module's `ResultUnwrapper`. Two helpers doing the same job keeps the old module alive and lets their behaviour drift apart. The browse observer should unwrap results through the shared module and drop the string-check utility. Packs, address types, product prices, cart contents and the money-request username match must behave as they do today.

`BrowseLiveDataObserver` is a single observer that switches on an id and feeds a number of mediators. Several branches unwrap a `Result` through `app.result.ResultUnwrapper`. `getOrThrow` is used for the pack value, the product in the price branch, the cart value and the money-request user. `getOrNull` is used for the address-type list, where a `Result` without data leaves the mediator unchanged. The money-request branch also calls `app.text.StringChecks.matches(username, str3)` to decide whether the requested username matches.

The wider work moves everything onto the `results` module. `SearchViewModel`, `StockProblemCheckerImpl` and `HomeObserver` already import `results.ResultUnwrapper` or `results.dataOrNull`. As long as this observer imports the old helper, that helper and `StringChecks` stay in the build. That blocks the cleanup, and it keeps two places that could each define what unwrapping means.

So I swap the import and map each call to its counterpart: `getOrThrow` becomes `unwrap`, and `getOrNull` becomes `dataOrNull`. This assumes `unwrap` throws on missing data the way `getOrThrow` did, and that `dataOrNull` returns null where `getOrNull` did. I still need to confirm both in the `results` module before relying on them. The price branch depends on the throwing behaviour, and its comment still names `getOrThrow`, so that comment deserves a look. For the username check I don't want to pull in another utility for one comparison. I replace it with `Boolean.valueOf(username.equals(str3))`, which fits the existing `Object usernameMatches` slot. `username` is already null-checked, so `equals` cannot fail on the receiver, and a null `str3` simply yields false. The catch is that `equals` is exact and case-sensitive. If `StringChecks.matches` trimmed, ignored case or treated its argument as a pattern, this would change results. I need to read its body before committing.

The null guards around `value2`, `value4` and `value5` are untouched, so a missing LiveData value still yields a null pack, cart or user rather than an exception. Once this file is done, I should search for any remaining users of `app.result.ResultUnwrapper` and `app.text.StringChecks`. Only then can those helpers actually go.

Tests should pin down these behaviours:
- A `Result` carrying a `Pack`, `CartInfo` or `MoneyRequestUser` is unwrapped and passed on unchanged.
- The price branch still throws when the `Result` has no product.
- The address-type branch leaves the mediator's previous value alone when the `Result` has no data.
- The username match is true for identical strings, false for different ones, and false when the comparison string is null.
- Case handling matches whatever `StringChecks.matches` did before.